The targeting feedback screen's presenter is out of step with its shared base: it implements the scheduler and error-handler hooks by hand with explicit getter methods. Its UI state is also described in view terms, a visible progress wheel, a visible network error and a menu, rather than in terms of what happened. We want the presenter to satisfy the base contract directly through its constructor dependencies. We want the state to say whether feedback is loading, whether the load failed, and what the root menu is, so the model stays independent of how the view renders it.

Right now TargetingFeedbackPresenter keeps computationScheduler, mainScheduler and networkErrorHandler as private constructor properties. It then overrides getComputationScheduler, getMainScheduler and getNetworkErrorHandler to return them. That is boilerplate, and it only exists because the base contract is expressed as getter methods. If that contract becomes abstract properties, which probably means converting the base to Kotlin, the constructor parameters can declare those properties with override val and the three methods go away. ioScheduler is not part of the contract, so it stays private. I need to check that every other presenter on the same base gets the same treatment, or it will stop compiling.

The reducer currently copies isProgressWheelVisible, networkErrorVisible and menu onto TargetingFeedbackUIModel. I am renaming these to isLoading, hasFailedLoad and rootMenu so the model reports state rather than widget visibility. The transitions themselves do not change. A loaded result clears both flags and sets rootMenu and bidPk. A loading result sets isLoading and clears hasFailedLoad. A network error sets hasFailedLoad and clears isLoading. A submitted result calls control.onFeedbackReceived and returns the state unchanged.

Besides the model class, the view that binds these fields needs updating: it should show the progress wheel when isLoading is true and the error view when hasFailedLoad is true. Any existing tests that build or assert on the model also need the new names. Reducer tests should pin each transition, above all that loading and failure are mutually exclusive and that a loaded result clears both flags.